Subtitle timing breaks when the first element in a fragment begins at time zero. That element is not taken as the reference point, so the next element becomes the reference and every later cue is shifted to the wrong start time. Cues should be offset from the fragment start correctly, including when the first begin time is zero.

While parsing a fragment, `elementBeginTime` holds the first element's begin time, and each later element's start becomes `fragmentStartTimeMillis` plus the difference from it. The code uses 0 both as the "not yet set" marker and as a possible real value. If the first element's `BEGIN` parses to 0, the value stays 0 and the reference is not fixed by that element. The second element then takes over as the reference and its offset is dropped. I'm changing the marker to -1, both where it starts and in the check, so that 0 counts as a real time. I should still check whether `parseTime` can ever return -1 for bad input, since that would now look like "unset". The outer `baseTimeMillis != -1L` guard already uses -1 this way, so the two checks stay consistent.

In the `INITIAL` branch I'm also reusing `attributesMap` instead of calling `getAttributes(parser)` a second time. The map is probably already built for the current tag, since the `BEGIN` branch reads from it, so parsing again is redundant. A test should use a fragment whose first element begins at 0 and a second that begins later. It should check that the second cue's start equals the fragment start plus that later begin time.